In the widget settings screen, the click handler keeps the chosen widget display style in a local variable named as if it were a security setting. The name misleads anyone reading the code. The name should say it holds the display style, with no change in behaviour.

Right now onClick in WidgetSettingsActivity declares an int called intSecurity. It sets it to 0, 1 or 2 depending on which radio button was clicked. Style 1 is also what any unknown view id falls through to. It stores the value under "WidgetDisplayStyle" with apply() and then calls CampusNetWidgetProvider.refreshWidgetData(). The value has nothing to do with security. It is purely the display style, and the comment above it repeats the wrong name. So the fix is to rename the local to intStyle and update the comment to match.

The variable is local to onClick, so nothing outside the method depends on its name. I am not touching the preference key, the switch cases, the default branch or the refresh call. Saved settings stay compatible because the stored key and values do not change. A rename alone has no behaviour to pin down. The existing expectation still holds: each radio button writes its 0, 1 or 2 under "WidgetDisplayStyle". If a test covers that, it should keep passing without edits.